Login-mode checks across the GUI compare the server's Mode against bare integers like 0 and 1. Readers cannot tell which access level each number means, and the nearby comments disagree. Each check should state the access level it means, with behaviour unchanged.

In ExpanderTreeNode, the Operations tab is added only when sdmServer.Mode == 1, and that also shifts the SNMP tab's index. The same literal test appears in ConfigStatusPanel, ConfigStatusDialog, SNMPPanel, ConfigureSettingsPanel, ComponentDevice, SummaryPanel and many SdmGui menu builders. SdmGui also checks Mode == 0 to log out after reconnecting. The numbers carry no meaning. SdmServer's own comments call 1 read-only, while SummaryPanel says 1 shows Administrator, so the literals invite misreading.

I'm replacing every literal with named login-mode constants, and the bare 0 that SdmServer compares its access level against with a named access-level constant. Each name must equal the old integer so no branch flips. I could have added helper methods on SdmServer, but that would touch more call sites with no gain. The contradictory comment in SdmServer still needs a look. A test should pin the constants to their former values and check that the Operations tab appears only in full-access mode.